The interstitial close button class carries dead local variables that make it harder to read. One local reads the log level in the resource-not-found fallback and is never used. Another fetches a display utility instance from the client singletons that nothing uses. A third copies the controller field in onClick for no reason. Please remove this clutter so the code states only what it does, without changing the button's look, padding or click behaviour.

In the catch block for Resources.NotFoundException, the code stores AdLog.logLevel in a local and then calls AdLog.log. The local is never read. In the constructor, a DisplayUtil instance is pulled from ClientSingletons.instance.displayUtil, yet every conversion goes through the static methods DisplayUtil.dpToPx and DisplayUtil.toPixels. The instance is dead too. The left padding sits in its own local, `left`, used only once in setPadding. In onClick, `this.controller` is copied into a local of the same name that shadows the field, and only the null check and the close path use it.

I'll drop the unused logLevel and displayUtil locals and pass the dpToPx result straight into setPadding. I'll keep the existing comment that states the left side uses dpToPx while the other sides use toPixels, since that mismatch stays as it is. In onClick I'll read the field directly. One thing to check: whether the controller field could be changed during the click handling, because then the local copy was doing real work. It is probably not, but I'll look before relying on it. Reading ClientSingletons.instance.displayUtil might also have had a side effect such as lazy initialisation, so that needs a look too. Nothing else in the file or elsewhere should need to change. A test should confirm that the button padding values, the content description and the onClick behaviour, both with a null controller and with a set one, are unchanged.